The value-node helpers used by ConversationCompactor live in a separate ValueTokens utility class, apart from the node type they create and test for. Move them into the node hierarchy itself so callers find them in one place.

ConversationCompactor walks the items and tools lists. For each non-null element that isn't already a value node, it swaps the element for a compact reference. Items only get replaced when keyOf(item) already has an entry in seenValues, and then they become a number node for that index. Tools are always registered through registerValue and replaced by an index node. All three operations (isValueNode, newNumberNode, newIndexNode) go through ValueTokens, which splits the node factory and type test from the node type. I'd rather have them as static members of AbstractValueNode so construction and recognition sit next to the class, and ValueTokens can probably go away.

The compactor's behavior shouldn't change. It keeps the same null checks, the same early return when arguments is non-null, and the same indices passed through. Every other caller of ValueTokens across the project needs the same rename, and I still need to check whether anything else depends on that class before I delete it. The existing compaction tests are what should prove this: already-compacted value nodes are left alone, duplicate items turn into number nodes carrying the first-seen index, and tools turn into index nodes.